Loading an image through the Glide loader with a circle, rounded-corner or blur transformation (ids 1 to 3) crashes when no ImageView is given and the result goes to a callback. Callers who want a transformed bitmap delivered to a callback should get it without a crash.

Right now, when `bitmapTransformId` is 1, 2 or 3, the transformation is built with `imageView.getContext()`. The comment above the switch even says these ids need a non-null imageView. In the callback path there is no view, so this throws a NullPointerException. The transformations only need some Context, and the caller already hands us a `source`. That source is probably either a Context or a Fragment. So I resolve one context up front and pass it to all three constructors. It comes from the imageView when present, otherwise from `getActivity()` for a Fragment, otherwise from casting `source` to Context.

This keeps a single switch and avoids duplicating it per path. It also avoids just skipping the transformation, which would silently drop what callers asked for. There are edge cases I still need to check. A detached Fragment returns a null activity. Any other source type would fail the cast, so I need to confirm what `source` can be. The `Fragment` import must match the type callers actually pass, support or platform. A test should show that a callback load with ids 1 to 3 and no imageView yields a transformed bitmap. It should also show that other ids stay untransformed.